Several helpers in ContentLoader carry needless noise. The requirements list is declared with a fully qualified type name. Other methods copy a result into a temporary variable only to return it on the next line. None of this changes behaviour, but it clutters the code and trips IDE warnings. The methods should read plainly while returning exactly what they return today.

ContentLoader has four spots with this noise. The requirement-parsing method declares its list as List<com.syvonor.davinci2.Game.Requirements.Requirement> even though the ArrayList on the same line already uses the short Requirement name, so that import must already resolve. parserXML stores db.parse(is) in a local Document before returning it. The text-node helper wraps child.getNodeValue() in needless parentheses and then returns the local. imageNamed builds a Bitmap local from BitmapLoader.loadBitmap and returns it. I can use the short type name, return the expressions directly, and drop the locals.

This is part of a wider cleanup of redundant casts, temporary locals and boolean flags elsewhere in the project, so I keep to inspection-level edits and leave the logic alone. The edge cases stay the same. A null node still yields Collections.emptyList(), the text helper still returns "" when no TEXT_NODE child exists, and the path in imageNamed is built exactly as before. Existing behaviour is the only thing to pin down: content loading and image lookup should return the same results, so the build plus any current content-loading tests should suffice.